The location search click handler reaches into the activity in a way the rest of the code no longer uses. It casts the activity's binding to the edit-location binding type to read the input field, and it builds the search region and parameters through a separate search-params helper. The sibling address-search handlers now use the typed data binding and the shared string utilities. This handler should match them so it compiles and behaves the same way.

At present `onClick` reads the keyword and, when it is empty, the hint of `edit1`. It gets both through `(activity.binding as TakecarActivityEditLocationBinding)`. It then builds the search center and request with `SearchParams.regionCenter`, `SearchParams.regionWithPoi` and `SearchParams.searchParamWithPageSize`. The related handlers are being moved to `activity.mViewDataBinding`. `SearchAddressClick` now calls `StringUtils.regionCenter`, `StringUtils.regionWithPoi` and `StringUtils.searchParamWithPageSize`, so this file is the one that lags behind. The unsafe cast also goes away once the binding is typed. I keep the behavior as it is. An empty keyword still toasts the hint and returns, `SearchCache.tencentSearch` is still created lazily, and the page size stays `DEFAULT_PAGE_SIZE`. I swap the import from `SearchParams` to `StringUtils` and reach for no other helper.

I still need to check two things: that the activity here really exposes `mViewDataBinding` with an `edit1` field, and that the `StringUtils` signatures match the old argument order of latitude, longitude, region. Any other callers of `SearchParams` also need a look. A test should pin down that an empty keyword shows the hint toast and stops there. It should also check that a non-empty keyword builds a request with the keyword, a center from `HomeFragment.latitude` and `HomeFragment.longitude` with auto-extend on, and `DEFAULT_PAGE_SIZE`.